Typing letters or other non-numeric text into the mobile number dialog is accepted as a valid number, as long as it has 7 to 13 characters. After a number is accepted, the mobile number field on the screen does not show it. Only real phone numbers should be accepted, and the accepted number should appear on screen.

Right now `isValidMobile` negates `Pattern.matches("[0-9]", phone)`. That pattern matches only a string that is exactly one digit. So any other input, including "abcdefgh", reaches the length check and passes when it has 7 to 13 characters. I'll make the condition positive and use a pattern that fits how picked contacts often appear: an optional leading +, a digit, then digits, spaces or dashes. The 7 to 13 length rule stays as it is. It counts the +, spaces and dashes, which I accept for now rather than stripping them. A lone digit such as "5" is still rejected, now by the length check.

Separately, when the dialog accepts a number, I'll set `textEditMobileNumber` to `contactNumber` so the screen matches what will be saved.

Tests should check three things. "123" still shows the enter_valid_mobile_no toast. "abcdefgh" is rejected, so nothing is saved. On the edit flow, entering "9123456789" in the dialog and saving stores that number, which is probably read from `contactNumber`.